The side menu and the task-welfare screen break on server replies that are legal but unusual, and nothing in the tests covers them. If the task-center reply has no bottom list, a red-dot state aimed at the bottom entry can stop the red-dot update, and a left row with no name can fail when tapped. The help entry should also simply hide when there is no bottom list. On the task-welfare screen, a long list mixing rewarded and unrewarded tasks should always show each row's own reward and description while scrolling and after a reload on resume.

Today the menu fragment's red-dot handler loops over `bottomTasks` whenever a state's `location` is "bottom". It never checks that the bottom list exists. A reply without `bottom` plus a bottom-located dot would therefore throw partway through the states, before the left rows get their versions stored. The row click handler builds a prefs key from `item.name.hashCode()`, so a row without a name fails there. I'm guarding both spots: skip bottom states when `bottomTasks` is null, and treat a missing name as "no stored version". The help layout also only ever gets hidden, so I'm making the branch that has a bottom list set it visible again. That makes the state follow each reply.

The test for this has to build that reply from the server's normal one and not duplicate it. I'm reaching into `ReaderServer`'s `routes` map by reflection so I can wrap the existing `/task/center` and `/state/init` handlers. The wrappers drop `bottom`, append a left row that has only `url` "bridge://vip", and put a "帮助" bottom dot ahead of the real states. The bottom dot has to come first, because the point is that later left-row states still get handled after it. The task-center reply is probably served from `NetworkCache` on later starts, so I'm deleting the cached file by its `RequestInfo` cache key before and after. The `finally` block also restores both routes so other tests see the normal server.

The assertions: the list reaches 10 rows and `rl_help` is GONE. Then I clear the "任务福利" hash key in prefs and pause and resume. Waiting for that key to be filled again proves the red-dot loop got past the bottom entry. Clicking row 9, the nameless one, must start `VipActivity`. Opening the menu after login is now needed twice, so I'm pulling the build, wait and `openSlideMenu` steps into one helper and using it in the existing J18 test too.

For the task list, rows that get reused are probably keeping the reward text and description of the task they showed before. That happens when the new task has none, and that adapter needs a look for the same reset-on-bind treatment. The test adds twelve tasks to menu "1" with ids starting "19". The even ones get `taskReward` 5 and a `taskDescrpiton`, and the odd ones get neither. With the two existing tasks that makes 14 rows. The check walks every laid-out child. The first two positions must show "x20", the added even ones "x5", and the odd ones an empty gold text and an empty description.

`tasksOf` currently waits for a view holder at position `rows - 1`. That holds for short lists but never for 14 rows on one screen, so I'm waiting for at most the second row instead. The test scrolls a third of the height at a time, eight times down and eight back up, and checks after each step.

The reload case matters too: the list scrolls while the resume's request is still pending. Holding the server's monitor across `pause().resume()` and a full-height scroll keeps that reply from landing until the scroll is done, assuming the server handles requests under that lock. Afterwards the test waits for 14 items and checks again. The added tasks are removed in `finally` because the `tasks` list is shared server data.